Three test classes each carry their own copy of the setup for "a logged-in user with a subscription running for a year", built the same way. The driver-card reading test, the vehicle-unit test and the BLE download test repeat it. Any change to how a subscription looks in the test backend means editing every copy. The test harness should offer this setup once, and each test should use it.

Today `ReadDriverCardTest.driver(subscribed)` adds the user through `h.addUser`. When `subscribed` is true it builds a subscription JsonObject with an id from `h.backend.newId()`, the user id, a start one `Backend.DAY` in the past and an end 365 days ahead, and pushes it onto `h.backend.subscriptions`. It then stores the session and returns the id. `VehicleUnitTest` and `BleDownloadTest` each have a private `user(group, email)` that does the same thing. The duplication is the whole problem. Fixing it in one test class would leave the other two as they are, so the shared piece belongs in `Harness`, which already owns `addUser` and `storeSession`.

I'll give `Harness` a method that takes group and email, always uses "secret1", adds the subscription, stores the session and returns the id. In `driver()`, the subscribed case returns through that method. The unsubscribed case keeps the plain `addUser` plus `storeSession` path. Both cases still log in as driver@example.com and return the id. The two private `user` helpers go away, and their callers switch to the harness method. The now-unused JsonObject and Date imports drop out of all three tests. The existing tests already exercise this setup, so they should pass unchanged.